The TV guide views get their data updates through several separate event types and listener interfaces. ChannelDayListingView and the listing fragment use one, NowNextDataProvider uses another, and the grid's update listener uses one with unclear names. Every part of the guide should listen for data updates through one shared event and listener contract. That way one dispatcher can serve them all and a consumer no longer needs to know which event flavour it gets.

Right now ChannelDayListingView implements ModelEventListener. Its onModelEvent posts a ListingUpdateRunnable to the UI thread by casting getContext() to Activity, and that cast throws if the context is anything else. updateConnectionState takes a ModelEvent: a null state is ignored, any status other than 4 reports the error once, and 4 re-arms it. The grid listener reads status and context through methods whose names are unclear (d() and f()), and NowNextDataProvider has its own GuideEvent and onEvent. I'm moving all of them onto a single DataEvent and DataEventListener pair with onDataEvent, so one dispatcher can fan events out to every consumer. Keeping per-view adapters between the old types would leave the split in place.

In this view the work is a rename only. The runOnUiThread hand-off and the status-4 logic stay as they are. ListingUpdateRunnable's field and constructor have to take DataEvent too. The fragment's onDataEvent must still hide the empty view. The presenter accessor renames in the fragment and runnable need to land alongside this. A test should check that onDataEvent still posts the runnable, that a null state does nothing, and that a non-4 status reports once until a 4 arrives.